The documentation for the chart page describes the narrow-screen chart header as a "row form". That name is misleading: below 600 dp the header takes a centred layout, not a row. The wording should be corrected in the file comment and in HeaderMenu's doc. The same term in other files' comments should match, so readers are not misled about the layout.

The RankPage file comment says that at 600 dp and wider the chart header is the collection header, and narrower it is "the row form" with its menu (ScopedStateLambda 2). HeaderMenu's KDoc repeats "in its row form". The narrow header is centred, so "row" suggests a horizontal arrangement that doesn't exist. Only comments change here; HeaderMenu's signature and behaviour (Play and Shuffle of the loaded songs through ScopeStateAction 6/7) stay the same. In the file comment I'll say "its centred form", and in the KDoc "its centred (narrow) form". The parenthetical ties the word to the 600 dp split, so readers can map it to the other files' term.

The same phrase appears elsewhere. The clip helper's comment and ScopedStateLambda's kind-2 description both say "MusicCardContent's row form", and they become "narrow form" so the term is consistent across the codebase. I'll search for any remaining "row form" mentions. There is runtime behaviour to test: dq4.k now calls Assertions.weight instead of aspectRatio.